The view holder for tab rows in MediaListAdapter has an unclear name, ItemViewHolder2, that says nothing about what it holds. It is hard to tell apart from the other holders when reading the adapter and the thumbnail code. It should have a name that says it holds a tab item, with no change in behaviour.

Today onCreateViewHolder builds an ItemViewHolder2 around a SearchBinding for view type 4. onBindViewHolder casts the holder back to ItemViewHolder2 for that type before it reads the TabItem and its TabStore page info. ThumbnailLoader and ThumbnailTask also take an ItemViewHolder2. The "2" suffix gives no hint that this is the tab-row holder, so anyone reading these places has to trace the constructor to learn what it is. I am renaming the class to TabItemHolder. I am not merging it with another holder, because its binding shape and card-rooted view are specific to tabs.

This is a pure rename, so the class declaration, both adapter sites, and the ThumbnailLoader and ThumbnailTask constructor parameters all have to move together. Any other references across the project still need a search. Constructor arguments, the binding and the card root stay the same. The doc note still holds: construction fails if the card is not a MaterialCardView. A test only needs to confirm that a type-4 row still creates and binds without a cast failure.